Several fields in the activity code are misspelled, which makes the code harder to read and search. Examples are mFomulaButton and mThredingButton in the main menu activity, and mTCditText and mLMditText in B020102Activity. These names should read correctly, so that anyone looking for "formula", "threading" or "EditText" finds them. The rename must not change behavior. Each button and text field still binds to the same view and does the same thing.

In A0101Activity, loadState looks up each menu ImageButton with findViewById and attaches a click listener that starts the matching screen. Two of those fields carry typos: mFomulaButton is bound to R.id.fomula, and mThredingButton is bound to R.id.threding. The same kind of slip appears in B020102Activity, where mTCditText and mLMditText are missing the "E" that every sibling EditText field has. That file declares the fields, binds them, adds them to mEditTextList and sets their text from inputData. The misspellings break the naming pattern and hide the fields from searches.

I am renaming the private Java fields only. I am leaving the resource IDs alone. Renaming R.id.fomula or R.id.threding would mean editing layout XML, and possibly other references across the project. That is a larger change with its own risk, so I keep this one a pure identifier rename. As a result the corrected field names will sit next to the still-misspelled IDs, which looks odd but is intentional for now.

Every use of a renamed field has to change with its declaration, or the build fails. Because the fields are private, the compiler catches any reference I miss within the class. No runtime behavior should change, so a compile plus a quick manual check is enough. Pressing the formula and threading buttons should still open D0101Activity and E010101Activity. The TC and LM fields in B020102Activity should still fill from saved input and remain in mEditTextList.